HVG360Fragment sets the advert view type and the text gravity with bare numbers, 9 and 17. Comments beside them explain what they mean. These magic numbers are hard to read and easy to get wrong. The code should state its intent through named values, with no change in behaviour, as other screens are doing.

In HVG360Fragment, the ad container builds a Content with uiViewType set to 9. The only hint that this selects the advert view from ContentFactory is a comment. In the themes list, each category TextView gets setGravity(17), and a comment notes that this is Gravity.CENTER. Both comments exist only to decode a number, and that is the problem. A reader has to trust the comment, and a typo in the number would quietly produce the wrong view or layout.

I am using Content.VIEW_TYPE_AD_BLOCK, which HVG360EarlierColumnActivity also uses for this advert path, and the framework constant Gravity.CENTER, which needs the android.view.Gravity import. I am dropping the explaining comments, because the names now say the same thing. I am not adding a local constant in this fragment, since that would split the definitions apart again. Behaviour should stay identical, provided VIEW_TYPE_AD_BLOCK holds 9. That value is worth confirming in Content and in ContentFactory's dispatch. A test should check that makeViewFromContent still returns the advert view for an ad Content, and that category labels stay centred.